The video vault fragment is out of step with the rest of the app. It overrides a layout hook under the wrong name and reads videos through a DAO accessor that isn't current. Its sticky event handler also takes a primitive int. It should build again and reload when 1001 is posted.

Right now VideoVaultFragment overrides getLayoutResId, but the sibling activities override getLayoutId, so I expect BaseFragment uses that name too and the override probably never binds. loadVaultVideos calls getVideoDao().loadAll(). The photo fragment is moving to getSingleImageModelDao(), and the new vault video activity imports SingleVideoModelDao, so the matching accessor here is getSingleVideoModelDao().

The subscriber takes an int. What gets posted, such as post(1001), is autoboxed to an Integer. EventBus matches subscribers on the parameter class, so a primitive int parameter likely never receives those events. I'm changing it to Integer, as in the photo fragment and AlbumVideoAcivity, rather than wrapping the value in a custom event class. Comparing the Integer against the literal 1001 still unboxes fine.

Because the subscription is sticky, the last posted value comes back on registration, and only 1001 should trigger a reload. A test should post 1001 and check that the fragment reloads its videos, then post another value and check that nothing happens.